The NMEA parser throws exceptions out of parseChar on malformed input instead of discarding it. A command of the wrong length (for example "$GPGS,1") raises IllegalArgumentException. A checksum with no digits ("*\r") or one too long for an int raises NumberFormatException. A stream reader should never crash on noisy data. Such input should be dropped quietly, and parsing should carry on with the next sentence.

Right now, once the command field ends and the state is past STATE_START, the parser only checks that the buffer holds more than the start character. It then builds a new NmeaSentence from the buffer, and that constructor rejects command lengths it doesn't accept by throwing IllegalArgumentException. On the checksum side, the hex digits are handed to Integer.parseInt when CR arrives. An empty buffer, or more digits than an int can hold, makes it throw NumberFormatException, and that escapes parseChar too.

For the command, I'll ask NmeaSentence.isValid on the buffer contents before building anything, and call reset() when it fails. That covers the bare "$," case as well, so the separate length > 1 check goes away. I'd rather check up front than catch IllegalArgumentException around the constructor, because the reuse branch also depends on the command being valid. For the checksum, the simplest fix is a try/catch around parseInt that resets on NumberFormatException. Pre-checking the digits would repeat parseInt's own rules. The low-byte comparison stays as it is. Tests should confirm that "*" and "*100000047" both yield no sentence, that "$GPGS,1" is dropped, and that "$,1,2" followed by a valid GGA still yields exactly one sentence.